The login service still treats usernames, passwords, change-password ids and similar inputs as optional, although every caller always supplies them. The surrounding login pieces now require these values, which means this service no longer matches them. The stored user info, the shared-preference fields and the token-refresh event have also been renamed, and the token-refresh event in particular used to label Nest and security values as "ecobee" and "dealer customer" fields. I want the service to follow the tightened, non-optional API and the corrected names, so it builds again and the data it passes on is labelled correctly.

Right now `login`, `changePassword`, `saveLoginRefreshProfile` and `evaluateForErrors` all accept `String?` for the username and related inputs. `login` guards with `password.isNullOrBlank()` and calls `AppLogger.trackFailedLogin` when the password is blank. When a login succeeds, the code builds the user info with `clientId` and `id`. `saveCredentials` writes `commonSharedPreferences.userAccountId`, and the contract-account path reads that same field back. The token-refresh post fills `ecobeeAccessToken`, `ecobeeRefreshToken` and `ecobeeUrl` from `nestToken`, `nestRefreshToken` and `nestOauthUrl`, and it fills `dealerCustomerId` from the security block. Those names describe the wrong thing.

The need comes from the code around this service. `LoginManagerKotlinImpl` now has non-null `password` and a non-null callback. `PasswordLessLoginServiceImpl` takes non-null `emailId` and `otp`, and `CommonTokenProvider` hands back a plain `String`. The `LoginService` interface is probably tightened to match, and an override with `String?` parameters would then fail to override it. The user-info type, the preference holder and `OnTokensRefreshedEvent` probably moved to the new property names elsewhere as well. Because I pass them as named arguments or assign them as properties, every call site has to follow the new names: `applicationId`, `userId`, `appUser_userAccountId`, `nestToken`, `nestRefreshToken`, `nestOauthUrl`, `securityToken` and `smartCarVehicleIdList`.

I could keep the nullable parameters and cast at the boundary, or keep the old names as aliases. Both options keep the misleading "ecobee" labels and spread `!!` around, and nothing gained from that. Making the signatures non-null moves the null question to the callers, where the values really come from. I keep the `isNullOrBlank()` check because a blank password still has to be rejected, and the check works the same on a non-null `String`. `loginSharedPreferences.firstName` is probably a non-null `String` now, so I assign `body.userFirstName.orEmpty()` instead of a possible null.

There are a few edge cases. A missing first name in the response now becomes an empty string rather than null, so anything that used null to mean "no name" needs a look. `saveCredentials` still declares `password: String?`. A non-null value passes into it without trouble, and I leave it alone for now. `userUniqueId` still falls back to `getUserUniqueId(token)` and then to an empty string. The vehicle list still defaults to `listOf()` when the account has none.

Other things need checking. The `LoginService` interface and all its implementations, plus any Java callers, now have to pass non-null values. The existing `callback?.onSuccess` calls in the managers become redundant safe calls, which costs only a warning. Every subscriber to `OnTokensRefreshedEvent` has to read the renamed fields. I also have to check whether renaming `userAccountId` changes the underlying preference key. If it does, users who upgrade would lose their stored account id until they log in again.

Tests should cover the following:
- A blank password still yields a failed login and records the failure reason.
- A successful login stores user info whose `applicationId` comes from `authorizationKey` and whose `userId` comes from the response user's id.
- `saveLoginRefreshProfile` uses `melroZoConfig.clientId` for `applicationId`.
- `appUser_userAccountId` is set from `userUniqueId`.
- The refresh event carries the Nest values into the Nest fields and `dealerCustomerID` into `securityToken`, with an empty vehicle list when the account has none.
- A response without a first name stores an empty string.